The gallery fragment interface that the owned and shared gallery fragments implement requires more than its callers need. It forces both fragments to expose toolbar-controller access, toolbar observation, an anchor view, scroll-to-photo and camera-name lookup. I want the interface trimmed to what it is really for. Both fragments should keep these behaviours unchanged as their own public methods, so the contract stays small and easier to implement.

Right now GalleryOwnedFragment and GallerySharedFragment both mark getGalleryToolbarController, observeToolbar, getAnchorView, scrollToPhoto and getCameraName as override, so the shared interface declares them. I am dropping those five from the interface while getName and getToolbarBinding stay on it. I am keeping the bodies intact in each fragment and only removing the override modifier, because the behaviour is fine and lives with the concrete class. Moving the logic elsewhere or adding a second interface would add churn for no gain. The edge cases stay the same. getAnchorView returns null before the view exists or after it is destroyed. An unknown camera id gives an empty string in the owned fragment and " ()" in the shared one.

The interface declaration itself has to lose these members. Any caller that reaches them through the interface type probably needs to hold the concrete fragment type instead, and I still need to check each one. A compile pass catches most of this. Tests should pin that scrollToPhoto still delegates to the right controller and that both fragments keep their camera-name fallbacks.